The checkout card calls the support library's pager, adapter, accessibility and compat APIs under unclear one- and two-letter names such as a, b and c. Its page-change listener's scroll callback also takes only two arguments. These do not match the support library's public method names and signatures, so the card does not compile against it. It should use the library's real API so that the page indicator follows the selected page, adapter data changes are observed, and the header's click action is announced to accessibility services. Other pager-using screens need the same correction.

Today CheckoutCard wires a ViewPager to a page indicator through an anonymous ViewPager.OnPageChangeListener. Its overrides are named a(int), a(int, float) and b(int). The intent is readable from the bodies: the first two do nothing and the third calls pagerIndicator.selectPage(position). The adapter calls follow the same pattern. setContentAdapter calls b(dataSetObserver) on the old adapter and a(dataSetObserver) on the new one. setSelectedPageIndex and populatePagerIndicator read the page count through b(). The accessibility delegate adds its click action with info.a(...), and the hide-descendants branch goes through ViewCompat.c(...).

None of these names match the support library's public API, so the @Override annotations have nothing to override. The scroll callback is also short a parameter. The real onPageScrolled takes position, positionOffset and positionOffsetPixels. I want the card to compile and behave as its comments describe, so each call has to be mapped to the library method with the same meaning. onPageScrollStateChanged and onPageScrolled are the no-ops. onPageSelected drives the indicator. unregisterDataSetObserver and registerDataSetObserver go in setContentAdapter, getCount is the page count, addAction adds the click action, and ViewCompat.setImportantForAccessibility replaces the unclear compat call. I am renaming rather than reshaping: the logic is already right, only the entry points are wrong. I also fix the listener's doc comment so it no longer talks about "a overloads".

The edge cases stay as they are. setContentAdapter unregisters from the old adapter only when there is one, so the first call is fine. setSelectedPageIndex still ignores any index not below getCount() and still assumes an adapter is set, as its comment says. That comment still mentions b(), which needs a look. populatePagerIndicator shows the indicator only when the count is above one. In the accessible branch the card calls setImportantForAccessibility on the views directly, and only the hide-descendants branch goes through ViewCompat. I leave that split alone.

The same listener shape appears elsewhere. OnboardingActivity, BadgeEarnedDialogFragment and CheckoutTabFragment's CardPageListener implement the listener under the unclear ViewPager.f_2 name. Those need the real interface and the three-argument scroll callback. Adapters extending android.support.v4.app.s become FragmentStatePagerAdapter, with getItem and getCount. Other spots need the real names too: ViewCompat translation getters in CheckoutCardGroup, setTranslationX and getAdapterPosition in the my-list view holder, and CompositeSubscription in CheckoutTabFragment. There are probably more files beyond these.

A test should pin down that selecting a page moves the indicator to that position. It should also check that swapping adapters moves the data set observer from the old adapter to the new one, that setSelectedPageIndex ignores an index equal to getCount(), and that the indicator appears only for more than one page.